The screen tests wait for text with a bare idle-until-condition check. When the expected text never shows up, the failure says nothing about what the screen actually displays, so a broken test is hard to diagnose. Waits should report the visible screen content whenever they fail.

Today CompactPackageTest and the other registration tests call TestSupport.idleUntil with a lambda that checks whether Screens.shown(activity) contains a string. If that never becomes true, all that comes back is a timeout, and the screen's visible text is lost. I'm putting a waitFor(activity, text) helper on Screens. It waits the same way, but on failure it includes what the screen shows. Every test file gets it, not just this one, so all waits fail the same way. Dialog waits use Screens.dialog, which probably fails in a similarly descriptive way.

Screens.open now also sets a tall screen qualifier, so long lists render fully. Without that, a row such as "Software Engineering" could sit off-screen and make the wait fail for layout reasons. In this file the change is only the two waits. The check for "10" after the second tab stays as it is. A test of the helper should confirm that a missing text fails with the shown text in the message.